The relation replenisher list screen can crash when the server returns a response that cannot be parsed or is empty. Instead of crashing, the user should see a clear error message saying the system returned abnormal data, both when loading the list and when relating a replenisher.

In the relate-replenisher callback, the response is parsed inside a try block whose catch only prints the stack trace. When parsing fails, bean is probably left null, and the code then calls bean.getRetCode() straight away. That throws a NullPointerException instead of showing anything to the user. The earlier callback has a similar problem: its outer else branch, which is probably the case where bean is missing, still calls bean.getRetMessage(), so the error path dereferences the very object that is absent.

I am adding an explicit bean == null check before the getRetCode() test in the relate callback and making it show the fixed text "系统返回数据异常". In the other callback I am replacing bean.getRetMessage() in that else branch with the same text. A shared message keeps both paths consistent, and there is no server message to show anyway. A test should feed each callback an unparseable body and check that showErrorMsg receives that text with no exception. It should also check that a retCode of 0 still calls relationSuccess.